In gkl, the segment-counting helper, the locals have opaque names (intcheber, resCheber), so the arithmetic is hard to follow. Give them names that say what they hold. The function's behaviour, including the whole-quotient decrement, must stay exactly as it is.

Right now gkl divides segmentCounter by segment into a float and truncates that float to an int. When the fractional difference is exactly zero, it replaces the result with the float minus one, cast to int. The comment documents the cases: 10/2 gives 4, 10/3 gives 3, and a zero counter gives -1. It also warns that float rounding can miss an exact whole and skip the decrement. The logic is fine to keep, but intcheber and resCheber say nothing about their contents. I'm renaming them to quotient and wholeSegments, which describe what each one holds.

This is a pure rename inside the method. The signature, the return value, the float arithmetic and the exact equality check stay the same. I'm deliberately not changing the rounding behaviour the comment mentions, because that would change results. Since the variables are local, no callers need updating. Tests should pin the documented cases, 10/2 → 4, 10/3 → 3 and 0 → -1, so any later change to behaviour gets caught.